When EmoticonPickerView is created in code rather than inflated from XML, its child views are never bound, so the picker fails. Separately, while the tab strip has zero width, the selected-tab scroll routine keeps going when it should just wait for a retry. Both should behave correctly.

The single-argument constructor of EmoticonPickerView calls initViews(context), and its comment admits that views are bound only in onFinishInflate. That callback runs only for XML inflation, so a view constructed in code keeps its view fields unbound. I'll call bindViews() right after initViews in that constructor and reword the comment. I still need to check that the XML path never runs this constructor, so binding can't happen twice, and that bindViews doesn't rely on anything onFinishInflate sets up first.

In the scroll Runnable, a zero width w reposts the runnable after 100 ms but then falls through to llContainer.getChildAt(index) and the scroll math using that zero width. I'll make it close the AppMethodBeat.o(41539) trace and return right after reposting, as the method's other exits probably do. A test should check that a code-constructed picker has its views bound, and that a zero-width layout schedules one retry without scrolling.